The PDF invoice text-building class has accumulated clutter that makes it harder to read and trips static-analysis warnings. It has placeholder objects that are always overwritten, a cast to a map done via a separate variable, redundant string casts, local aliases that just copy a parameter, and locals that are assigned but never read (including a boolean from the form-field calls). I want this tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: the same template chosen, the same fields filled, the same QR code placement and the same console output.

In the template-selection block, an `Object` is created with `new Object()`. Both branches of the `len`/`inventoryFlag` check then overwrite it with the result of `PdfMBConfig.getQzMap(...)`. After that it is cast to `Map<String, Object>` in a separate step. The initial value is dead, and the cast is unchecked. I can declare `templateMap` as `Map<String, Object>` up front and assign it in each branch. Whether that compiles without a cast depends on what `getQzMap` declares as its return type. I need to check that it already returns `Map<String, Object>`, or something assignable to it. If it returns a raw `Map` or `Object`, I have to keep a cast there or adjust the signature. I won't do that blindly.

Next, `fpfile` is chosen by `invoiceType`. Each branch casts the looked-up value to `String` before putting it back into the same `Map<String, Object>`. The map accepts any `Object`, so the casts add nothing for typing. There is one subtle edge: with the cast, a non-String value under `fpfile0`, `fpfile4`, `fpfile15`, `fpfile3` or `fpfile5` would throw `ClassCastException`. Without it, the value is copied through. A null value behaves the same either way. Those entries are probably file paths stored as strings, so nothing observable should change. Still, it is worth a quick look at how the template maps are populated.

The other items are plain aliases or unused locals. In `rebuild`, `sourceMxs` is just `mxs` and is never reassigned, so `copyProperties` can read `mxs[k]` directly. In the QR positioning code, `isRect` copies `templateType` and is never changed. Comparing `templateType` against `blockChainType` and `normalType` gives identical branches: the block-chain default of 30/310, the normal 210/210 with a 50×50 scale, and the `itemCount > 5` adjustment when the type is not block-chain. In the two field-filling loops, `key` exists only to be printed. I'll print `temp.getKey()` directly and keep the "22:" prefix in the first loop and the bare key in the second, so console output stays identical. I am not removing those `System.out.println` calls here, because that would change output. Moving them to the logger is a separate decision.

The `boolean b` receives the result of four `form.setField` calls for `je_xj`, `se_xj`, `je_zj` and `se_zj`, and nothing ever reads it. I'll call `setField` as statements and drop the variable. The arguments, the "¥" prefix, and the `fieldMap.get("kphjje")`/`fieldMap.get("sehj")` `toString()` calls all stay the same, so any null-pointer behaviour there stays the same too.

I considered going further. Possible steps were collapsing the repeated `invoiceType` lookups into one local, or turning the `fpfile` chain into a lookup table. Those would change the structure of the branching. The `"15"` branch also does extra work on `mapMx`, so a table would fit awkwardly. Keeping this strictly to dead-code and redundancy removal keeps review trivial and the risk near zero.

Nothing outside this file should need to change. For tests, I'd pin down several behaviours. First, `fpfile` resolves to the right template key for invoice types 1, 4, 15, 3, 5 and 2. Second, `rebuild` still returns the input array untouched when there are more than 8 items, and otherwise returns copies with the same properties. Third, QR placement matches for `templateType` 1, 0 and other values, including the more-than-5-items case. Finally, the subtotal and total fields are still set on the form.